The favourite action sheet has no way to tell the pages that list favourites what the user did. After a favourite is added or removed from the sheet, those lists cannot react, for example by refreshing. They need a one-off signal saying which action happened.

FavouriteActionsViewModel holds the favourite being acted on. It has the use case, the add and remove functions and the analytics tracker. It publishes nothing about what happens to that favourite, so a page showing saved places cannot learn that one was added or removed. I want to expose a LiveData of Event wrappers carrying a small two-value enum. This follows the pattern the other view models use, such as PickupViewModel's resultEvents and the pickup page's fragmentResults. The Event wrapper keeps a rotation or re-subscribe from replaying an old add or remove. I use an enum rather than a Boolean because ADDED and REMOVED are clearer.

The add and remove paths probably still need to post to actionEvents. The listing pages, likely the pickup page with its favourites list and refresh, need to observe it. A test should check that each action posts exactly one event of the right kind and that the event is consumed only once.